When I return to the favorite groups screen after renaming a group, the list still shows the old name. It only refreshes when the number of groups has changed. Returning to the screen should always show the current rows. Stale cursors should not be left open.

In onResume, FavoriteGroupsFragment fetches database.getFavoriteGroups() but only passes the result to adapter.swapCursor when its count differs from the cursor read in onCreateView. A rename leaves the count the same, so the fresh cursor is dropped and the old rows stay on screen. The fresh cursor is then never used and probably never closed. swapCursor also returns the previous cursor without closing it, so each swap leaks one. I plan to drop the count comparison and call adapter.changeCursor unconditionally. That always shows the latest rows and closes the replaced cursor.

The field `cursor` may still point at the first cursor after it has been closed. I need to check that nothing else reads it. The visibility rule stays: the list is made visible only for a non-empty result, and an empty result still does not hide it. GroupListFragment has the same swapCursor pattern and gets the same fix; the contact search listener calls swapCursor without a count check and switches to changeCursor. A test should rename a favorite group, resume the fragment, and check that the adapter shows the new name and that the old cursor is closed.